SceneRepository still gets its threading from the old in-house wrapper classes. The rest of the repositories are moving to RxJava 3. The room lookup by house should run on the standard RxJava 3 IO scheduler and deliver results on the Android main thread, so the app relies on a single Rx library.

Right now the room lookup in SceneRepository takes a houseId and puts it into a request map. It then wraps DeviceApi.getRooms with applyErrorHandling, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to a DataChangeCallback built from the listener. Those two scheduler classes come from the rx.core.base packages. AutomationRepository is switching the same pattern to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, so this file should follow.

I'm only swapping the imports and the two scheduler calls. The request map, applyErrorHandling and DataChangeCallback stay as they are, and the thread behaviour should be unchanged: IO for the network call, main thread for delivery. One thing still needs a look: applyErrorHandling and DataChangeCallback must already produce and accept RxJava 3 types, or the subscribe chain won't compile. A test should check that the listener receives the room list on the main thread.